The item-row lambda that renders JSON list entries is hard to read. Its locals have generic names such as intValue, intValue2, i2, arrayList2, emitter3 and remembered2, and these say nothing about what they hold. The two branches also name the same things differently, so they are hard to compare. One local is even capitalised like a type name. I want every local renamed to say what it is: the row index, the changed-flags word, the current item, the click handler and the remembered click action. Behaviour must not change at all. This is part of a wider readability pass over the UI lambdas.

This class implements Ia.g_2, and its invoke switches on a kind. Case 0 and the default case do nearly the same thing. Each casts the four arguments to the item scope, an int index, the composer and an int flags word. If the caller leaves the scope bits (mask 6) unset, they are filled with 4 or 2, depending on whether composer.g reports the scope changed. The index bits (mask 48) are filled the same way with 32 or 16, using composer.e. The content is composed only when composer.S allows it, with the check (flags & 147) != 146. In that case the code takes the JSONObject at the index from this.items. It then remembers an IdHandler, keyed on this.onClick and the item. Case 0 passes mode 0 and hands the item to AccountScreenKt.ChatBanner. The default case reads "unread" with getBoolean and builds a full-width modifier. It makes that modifier clickable with the remembered handler, built with mode 1, and shows a ThreadPreviewCard.

The problem is purely one of naming. The index is called intValue and the flags word intValue2. A copy of the flags is then called i2. The default branch adds suffixes, as in arrayList2, item2, emitter3, changed2, remembered2 and empty2, even though each case already sits in its own braced block. Those suffixes suggest distinct values where there are none. A local named Modifier also reads like a reference to a type, which is confusing next to the x0.q_2 declaration. The comments already speak of "the index", "onClick" and "the click action", so the code does not match its own explanation.

I plan a straight rename. index, flags and resolvedFlags replace the int locals. items, item and onClick replace the references to the list, the entry and the handler. clickAction replaces the remembered value, and fillWidthModifier replaces Modifier. Both branches can use identical names because their scopes are separate. That lets a reader see that only the IdHandler mode and the content call differ.

I could instead pull the shared flag resolution and remember logic into a helper, since the duplication is obvious. I am leaving that out. The group keys passed to composer.b0 differ per branch, and the order of the composer calls matters. Restructuring would turn a no-risk cleanup into a behavioural change.

I need to watch the shadowing. The new local onClick and the local items share names with fields, but both are read through this, so they resolve correctly. The cast order, the composer call order, the b0 keys, the IdHandler modes, the M2_2.d arguments and the r0.i_2.c key all stay exactly as they are. The existing comments need no rewording, because they now match the names. Other lambdas in the UI layer get the same kind of rename in this pass. Examples are flags and tabState in ConversationSheetContent, label and fieldState in ContentLambda, and fields in SwitchedComposableLambda. Any other files touched by the pass still need a look for similar leftovers.

Since nothing should change at runtime, a test should pin down the existing behaviour. Kind 0 should render ChatBanner for the item at the given index. The other kind should render the clickable full-width card with the item's "unread" value. The click action should survive a recomposition where onClick and the item are unchanged, and be rebuilt when either one changes. An out-of-range index should still throw IndexOutOfBoundsException. A missing or non-boolean "unread" should still throw a JSONException. For the flag resolution, flags of 0 with an unchanged scope and a changed index should still give 34.